The secure chat image wrapper still accepts the Compose library's state-holder and modifier types, while the rest of the chat screen now uses the project's own equivalents. Callers can't hand it their chat and key state or their modifier. It needs to line up with them so the chat image keeps building and rendering as before.

Right now SecureChatImageContent holds chatMetadata and symmetricKey as MutableState and takes a Modifier in invoke. It derives encrypted from chatMetadata.value?.encrypted == 1 and forwards that, the url and the key to SecureChatImage. The surrounding code has moved to xx4 for state and or4 for modifiers. That includes the send helpers (getChat, sendMessage with its xx4 chatState and keyState) and the chat list item content. So this class is the odd one out: whoever builds it holds xx4 values, not MutableState, and the modifier they pass is an or4.

I'll retype both constructor parameters as xx4, keeping the DepChat? and SecretKeySpec? type arguments, and retype the modifier as or4. I'll drop the now-unused androidx imports rather than wrap or convert at the call sites, because adapters would just reintroduce the type this code is leaving. The body doesn't change, since the send helpers already read .value from xx4. A null chat still gives encrypted false. A check should confirm the encrypted flag is true only when encrypted equals 1, and that the key is passed through unchanged. Any other caller that still builds this with MutableState needs a look.